When a click or visit update can't reach the server, the web view screen fails silently. For a click it also leaves its progress dialog up. It should tell the user something went wrong. Also, a visit whose screen is recreated mid-countdown should be credited only once, not twice.

Today both onFailure callbacks in WebViewActivity are effectively empty. The UpdateTaskResponse one dismisses progressDialog and then does nothing. The ClickResponse one doesn't even dismiss the dialog, so a failed click leaves a spinner up with no message. I'll have both dismiss the dialog and show the same "Something went wrong!" toast with the throwable's message through Common.showToastMessage, matching how the rest of the code reports errors.

The double credit probably comes from countDownTimer. When the activity is destroyed and recreated, the old timer keeps running and finishes alongside the new one, so the visit update fires twice. Cancelling the timer in onDestroy, guarded by a null check, stops that. The activity doesn't override onDestroy today, so I'll add it. Tests should pin down two things. After a recreate during a visit, the position and balance advance once, by 0.40. With the backend stopped, both the click and visit paths end in a toast starting with "Something went wrong!".